The shared callback dispatcher for our fragments has drifted away from the code it serves. It still carries crash-report and event-forwarding duties that belong elsewhere. It reads binding and field types that no longer match what the fragments hold, such as the players list, practice games, profile, sponsored games and player avatar screens. It also calls view-model and adapter methods that do not exist under those names. Adding a buddy to a team gets no handling at all, so the team screen never confirms the addition or refreshes. The link-account screen loads withdrawal history when it should load the user's payment accounts. The dispatcher needs to line up with the current fragments and view models so these screens build and behave correctly.

This class uses its kind to pick a target and a handler. It implements OnSuccessListener, Continuation and Observer, plus DeferredValue.Source and EventReceiver. The last two exist only to pass onForwardResult and fetchPending through to an EventForwarder or a PendingSource. In then(), case 28 handles the outcome of enqueuing Crashlytics reports through ReportSender, QueuedReport and CrashLogger. None of that concerns fragment resources. I'm dropping both interfaces, both forwarding methods and case 28, along with their imports. The only case left in then() is the default, which counts down the CountDownLatch and returns null. The ReportExecutors.EXECUTOR local in that branch was never used, so it goes too. Whatever still relies on the forwarding roles needs a look to see where it now gets them.

Most of the breakage is type and name mismatch with the fragments. TeamBuddiesListFragment and AllPracticeGamesFragment both get treated as ListScreenBinding, SponsoredGamesFragment as DrawableTranscoder, and PlayerAvatarFragment as m0_2 with a field called d. I'll use the binding each fragment now declares: DialogTeamBuddiesBinding, FragmentAllPracticeGamesBinding, ListWithProgressBinding, FragmentPlayerAvatarBinding, FragmentPlayersListBinding and FragmentMyProfileBinding. Each reads its own progressBar. The same goes for renamed members: appUpdateManager in place of appUpdate, SignupOtpFragment.DEFAULT_INT, and SessionManager.preferences in place of sharedPref. The method names change as well: getAllExclusiveGames in place of fetchGames, updateList on the sponsored adapter, and notifyDataSetChanged in place of the unclear a.b() on the payment adapter. I'm also switching FormatUtils and ViewUtils to app.util, and the category sort to ExclusiveCategoriesTitleComparator, so they match the other observers that already import from there.

There are two behaviour fixes. On LinkAccountFragment, once the payment methods arrive, the handler calls getCashWithdrawHistory(userId). The screen wants the linked accounts, so it should call fetchPaymentAccounts(userId) instead. On MyTeamFragment, removing a member refreshes with getMyTeam(gameFilter). I want the refresh to look the team up by the user's id from sessionManager together with gameFilter, through getTeamByUserGameId.

Adding a buddy has no observer at all. I considered making the removal branch cover both results, but its toast text is "Member Removed", and threading a flag through would muddy it. So I'm giving the addition its own kind. It has the same shape as removal: the progress bar shows while Loading, and Success toasts "Member Added" and looks the team up again. A Failure shows the network_issue toast for network errors and otherwise logs the error body under "MyTeamFragment". Its comment should name the MyTeamFragment result it actually observes. Whichever fragment code registers this observer has to pass the matching kind, and I still need to check that.

On edge cases: the new branch reads fragment.sessionManager directly. LinkAccountFragment, by contrast, guards its session manager with throwUninitializedProperty. MyTeamFragment's field is probably injected by the time a result arrives, but I should confirm that. The binding is checked non-null because observers can fire after the view is destroyed. The profile handler reads binding.placeTitle as ProfileDetailsBinding, and I need to confirm that FragmentMyProfileBinding exposes that field with that type.

For tests I want to check the following. A Success of the new kind shows "Member Added" and requests the team by user id and game filter. Loading toggles the progress bar. A network Failure gives the network toast, and any other Failure logs the error body. Removal now refreshes through the same lookup. LinkAccountFragment requests payment accounts and notifies its adapter. Sponsored games go through updateList. Finally, then() with any kind still counts down the latch and returns null.